Two AppUtils helpers are named for what they don't do. `setActivityTitle` actually shows a toast, and `setStatusBarState` actually shows or hides the progress dialog. Readers of call sites get misled. I want these helpers renamed so their names match their behaviour, and every caller updated, with no behaviour change.

Both AppUtils helpers check whether the context is a SlateBaseActivity or a SlateBaseFragmentActivity and then delegate. `setActivityTitle` forwards to the activity's `showToast`, and `setStatusBarState` forwards to `showProgressDialog`. The names claim title and status-bar handling, so call sites read wrong. In this class, the add-point callback reports "數據返回為空" or the server's error description through `setActivityTitle`, and a reader would assume the title changes when it is a toast. I'm renaming the helpers to `showToast` and `showProgressDialog` so they mirror the activity methods they wrap. I'm also renaming `mShowState` to `show`. I'm not adding new helpers beside the old ones, because keeping the misleading names alive defeats the point.

The rename has to reach every caller, including NewCoinActivity, ShareHelper, CardListAdapter, SpecialTopicView and JingxuanPdfAdapter. Any other project files that call the old names still need a look, and compiling will find the ones I miss. Nothing changes at runtime, and a context that is neither activity type still does nothing. There is no behaviour to test beyond a successful build, though a quick check that the error toasts still appear would confirm the wiring.